Stability results are cached per element under a single fixed entry. Once a result exists, asking again with a different weighting choice, or with the collapsed or filter-external options changed, returns the stale first result until the cache is invalidated. Users switching these settings see wrong stability numbers. Each setting combination should yield its own correct result, and invalidation should still clear everything.

Today getStabilityData looks up the element's special info under the literal "StabilityData". If an entry is found it is returned, and nothing checks the useWeights argument or analysisOptions. The comment in that method already admits this: the first stored result is returned until invalidate removes that one entry. The cause is simply a key that carries no parameters. I could drop the cache, or compare the stored parameters against the current ones and recompute on a mismatch. Either way, alternating between settings would keep recomputing. Building the key from StabilityData.key plus useWeights, isCollapsed() and isFilterExternal() keeps one result per combination. The existing store-after-success behaviour stays as it is, so a cancel still leaves no entry.

The catch is invalidate. It can no longer remove one known key, so it has to walk the element's special-info key set and remove every key starting with StabilityData.key. I'll use the iterator's remove so I don't modify the map while iterating it. This relies on getSpecialInfo() returning the live map and not a copy, which I still need to check. No other special-info key should share that prefix either. The key is a plain concatenation of booleans, which is unambiguous for three fixed booleans. A test should compute with two option combinations and get distinct results, get the same object back when repeating the same combination, and see all entries cleared after invalidate.